In the app list, the adapter's two mode flags carry each other's meanings. The flag named edit mode drives uninstall behaviour, and the one named uninstall mode drives edit behaviour. Callers have to call the opposite setter, which confuses maintainers. The names should match what each mode does, and behaviour should stay exactly as it is.

Right now AppListAdapter.editMode is what the activity sets through setEditMode when it enters uninstall mode. That happens in SelectModeClickListener, in AppListMain.setupAdapter for the "uninstall" extra, and in the back handling. The flag then selects editApps, label-only sorting and the count. In AppTouchListener's ACTION_UP, editMode triggers uninstallPackage, while uninstallMode, which is fed from the "edit" intent extra, calls handleAppClick. A comment in setupAdapter even apologises for the mismatch. I prefer a straight swap of names over adding more comments, because comments don't stop the next caller from picking the wrong setter.

In the touch listener I swap the two branches and the comment so that uninstallMode uninstalls and editMode opens the add/toggle dialog. The adapter fields, the getters and sorting, and every setter call site have to change together. If any one is missed, the behaviour quietly inverts. The check-icon visibility test is symmetric, so it is unaffected. A test should confirm that entering uninstall mode still shows editApps and uninstalls on release, and that the edit extra still opens the dialog.